The `createFormViewProvider` overrides on the document field classes name their parameters inconsistently. Rating uses fieldKey, labelText, doUpdateOnEdit, changeBlock and closeBlock, and other fields use different names again. None of these say what the arguments actually are. All field types should share one clear, consistent parameter naming so the code is readable and maintainable.

In EMDocumentRatingField, `createFormViewProvider` takes a schema, two strings, a boolean, an ObjectExecutionBlock and an ExecutionBlock. It forwards them unchanged, in the same order, to the `EMDocumentRatingFieldEditorProvider` constructor, with the context id and lookup key inserted around them. The names fieldKey, labelText, doUpdateOnEdit, changeBlock and closeBlock look like guesses. Sibling fields call the same slots label/ariaLabel, helpTitle/helpText or valKey/docType, so the names probably carry no real meaning. I'm settling on docType, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. Several siblings already use docType in the second slot, and the new names appear to describe the slots as callers use them, though I still need to check that against the provider constructors.

This is a pure rename. The argument order and the constructor call stay as they are, so behaviour is unchanged and no test should change. I'm applying the same names across the Labels, Email, Members, DateRange, RTB, Text, ManualProgress, Date and PhoneNumber fields, plus any other overrides. A compile check and the existing form-editor tests should be enough to confirm nothing moved.